Sharing the app with its icon image breaks on a fresh install. The image path sits under a folder named after the package, and until that folder exists the icon file cannot be written, so TEST_IMAGE ends up null. Creating the share image should work even when that folder is missing.

Right now the method builds TEST_IMAGE from either the external storage root or the app's files dir, plus "/" + package name + FILE_NAME. It then calls createNewFile on that path. The comment itself admits that the package-named directory has to exist already, or createNewFile throws and TEST_IMAGE ends up null. Nothing creates that directory, so on a first run the share image is never written. The fix is to create the parent directories right before createNewFile. I'm calling mkdirs on file.getParentFile() so that any missing levels get made, and I'm ignoring its return value, since it also returns false when the folder is already there. I'll reword the comment so it no longer says the folder must exist.

The sibling initImagePath builds the same kind of path and has the same gap, so it gets the same mkdirs call. Its failure-list comment will drop "missing folder". Real storage errors still go to the existing catch, which I expect clears TEST_IMAGE. A test should start with the package directory absent, run the method, and check that TEST_IMAGE is non-null and that the file exists. It should cover both the mounted and the fallback branch.